ReaderSyncTask does not line up with its suspend-lambda base. It types the captured reader settings as ImportSettings, where its callers and the lambda's factory expect ReaderOptions. Its create override also returns a type the base contract no longer declares. It should compile against both, so the sync task builds and runs unchanged.

Today ReaderSyncTask keeps a final `settings` field of type ImportSettings and takes the same type in its constructor. Its `create(Object, SuspendContinuation)` override returns SuspendContinuation. SuspendLambdaBase now declares `create` as abstract, returning BaseContinuation. An override that returns SuspendContinuation only compiles if that type is a subtype of BaseContinuation, which still needs a look. Matching the declared return type exactly is the simplest fix either way. The settings object handed in by whoever builds this task is probably a ReaderOptions, so the field and the constructor parameter both move to that type. I am retyping rather than adding a conversion, because the task only passes the captured value through.

I still need to check every caller of the constructor, and anything reading `settings` as ImportSettings, for members that ReaderOptions may lack. A test should build the task with a ReaderOptions, call `create`, and check that the fresh instance keeps the same captured values, including `search` and `archive`.